The telemetry window for an МРЗС-05L v9.1.x device currently shows the function lists inherited from the v8 device. It includes active and activated entries for АПВ ЗМН, КНОРЛ and АВР, which this device does not have, and it lacks ТЗНП, which it does have. The v9.1.x device uses the same memory map 6.3 as v9.x.x, so its telemetry lists should match: those three functions gone, ТЗНП present right after ЗЗ. Without this, the bits on screen do not line up with the device's real functions.

MRZS_05L_v9_1_x extends MRZS_05L_v8_x_x and only sets its version bytes and fileName in the constructor. It therefore inherits the v8 telemechanics lists unchanged, and those include CHECK_APV_ZMN, CHECK_KNORL and CHECK_AVR for both active and activated functions, and no TZNP. The sibling MRZS_05L_v9_x_x, which describes memory map 6.3, now overrides these methods. It drops those three entries and inserts TZNP right after ZZ, because TZNP's bits sit between ЗЗ and ЗОП. v9.1.x has the same map but does not descend from v9_x_x, so it needs the same adjustment of its own.

The cleaner option the hierarchy suggests is to re-parent v9_1_x onto MRZS_05L_v9_x_x. That would also pull in v9_x_x's other overrides, such as the config read and write lists and the measurement units, and I have not checked those against v9.1.x, so it is a wider change than I want here. Instead I override telemechanicsCreateActiveFuncList and telemechanicsCreateActivatedFuncList in v9_1_x, call super, then remove the three entries and insert TZNP at indexOf(ZZ)+1. I also override telemechanicsCreateCheckBoxList to remove the APV_ZMN and AVR active-function keys from checkBoxIDList1. Whether KNORL also has a checkbox entry, and whether any TZNP checkbox IDs need adding, still needs a look in the v8 parent. The insertion depends on ZZ being in the parent's list. If it were missing, indexOf would return -1 and TZNP would land at position 0, so I should confirm ZZ is present in v8.

A test should build the lists for a v9_1_x instance and check three things. The APV_ZMN, KNORL and AVR tasks must be absent from both lists. TZNP must sit immediately after ZZ in each list. The checkbox map must not contain the removed keys. Comparing the result with what MRZS_05L_v9_x_x produces would catch the two classes drifting apart.